When the home feed page is hidden and then shown again, for example when the user switches away from it and back, no page-show event is reported to analytics. Every return to the page should be counted once as "index_page_show", so show statistics reflect real visits.

The home feed fragment reaches analytics through the Analytics recorder, but it probably logs "index_page_show" only on its first appearance or on resume. A fragment transaction that hides the pager and then shows it again does not resume it. The fragment only gets a hidden-state change, so the return goes uncounted. I'll log the event when the fragment becomes visible again, that is when onHiddenChanged reports it is no longer hidden. Hooking onResume is the wrong place because it doesn't fire on a show transaction.

The edge cases are that hiding must not log anything and a single show must log exactly once, not twice through another path. The test should commit a hide and then a show on the activity's fragment manager. Earlier events may already be recorded, so it should count how often "index_page_show" appears before and after and expect exactly one more.